The Robolectric app tests that drive the real screens against a local stub backend do not hold up from one test to the next. Every test starts a fresh backend on its own port, but modules that already made a request keep talking to the old address. The login screen also formats numbers differently depending on the JVM's default locale, not as on the doctors' Chinese phones. Each test should start clean: requests go to that test's backend, and formatting matches a Chinese device. That way the start, login, registration and password-reset flows pass reliably in any order.

Today the shared setup in AppTestSupport starts a BackendServer on port 0, stores its url under "NetworkUrlKey" with PreferenceUtil, and calls Network.clean(). After that it resets toasts and removes duplicate modules. That is probably enough for code that reads the url fresh. But several modules cache their Retrofit API interface in a static field on a request holder class, such as CommonRequest, the health, personcenter, patient, circle, medicalrecord and mobileclinic Request classes, and MessageRequest. Once one of those fields is filled, later tests reuse a client built for a backend that has already shut down. Locale is another leak: nothing sets it, so number formatting on the login screen follows the host machine.

I clear those caches by reflection: for each named holder class, null every static, non-final field whose type is an interface. Adding reset hooks to each module would touch production code just for tests, and Network.clean() probably doesn't reach these per-module fields. Skipping final fields avoids trying to write constants. Matching on interface type picks the Retrofit proxies and leaves other static state alone, though I should check that none of these holders keeps some other interface-typed static that must survive. A holder that isn't on the test classpath is skipped on ClassNotFoundException. The reset has to run after the new url is stored and before any screen starts. I also set Locale.setDefault(Locale.CHINA) in the same setup.

The new StartTest covers this. It logs in, shows a wrong-password message, registers with the SMS code the stub backend records, and resets a forgotten password. Each test has its own backend, so any run that hits a stale client fails right away.